The comment mention-target row binding no longer compiles: it still refers to a `hintView` field, but the base binding it extends now names that text view `titleView`. The row should build again and keep showing the mentioned user's name in that view.

Today the constructor clears the tag on `hintView`. `executeBindings` sets `mentionTargetUserNameText` into `hintView` whenever the 0x16L dirty-flag mask matches. The view fields come from the parent `CommentMentionTargetBinding`, which is built from the `bindings` array. The view at that slot is now exposed there as `titleView`, probably after a layout id rename, so both references no longer resolve. Sibling bindings need the same kind of field rename.

I am only retargeting the two references to `titleView`. The dirty-flag mask, the bound value, the null size argument and the other views (`iconView`, `nameView`, `rootLayout`) stay as they are. I am not adding an alias field or a second binding, because that would hide a real mismatch. I still need to check that `titleView` in the parent is a TextView at the same index.

A test should confirm two things: the user name text lands in `titleView` after binding, and the view's tag is cleared.